When configuring a device's Wi‑Fi on this screen, a malformed JSON reply leaves the progress indicator spinning and the screen stuck "configuring". Leaving the screen can also leave the timeout running. The screen should report the failure, allow a retry, and clean up fully on exit.

Today, when parsing the device reply throws a JSONException, the catch block only prints the stack trace. The progress overlay stays up and isPZ stays true, so the user sees nothing and probably cannot start another attempt. I will make that path do what the other failure paths do: call Tools.setProgressGoneWithStr with the bc12 string and clear isPZ. In onDestroy, stopConfig() runs, but the timeout armed against TIME_OUT_NUM (60 * 1000) is probably still pending. I will also call setTimeClose() there, which probably cancels it, so it cannot fire into a dead activity. I still need to check that calling it twice, or with no timer armed, is harmless.

The listening thread tReceived reads isStart and isThreadDisable while the UI thread writes them. As plain fields, the thread may never see the stop flag. Marking both volatile gives that visibility. A lock is not needed, because each is a single write read by a loop. isThreadDisable stays a boxed Boolean to keep the change small. A test should feed an unparsable reply and assert that the progress is hidden and a new attempt is allowed, and should destroy the activity mid-configuration and check that no timeout callback runs afterward.